The rule for a currency's amount precision is copied inline across several bill factories and helpers in the cash module. The rule falls back to 2 when there is no currency or its amtprecision is negative. I want one shared definition so the places computing converted amounts cannot drift apart.

RecBillFactory reads basecurrency from the bill and computes precision inline: 2 if the currency is null or its amtprecision is below zero, otherwise amtprecision. It then passes that value into QuotationHelper.callToCurrency for localamt. The same ternary is repeated in AgentPayBillFactory, PaymentFillPropHelper.precision, TradingTaxHelper for both currency and basecurrency, and PaymentPayHelper for dpcurrency. If one copy is edited, the others silently disagree. I'll put a static precision(DynamicObject currency) on QuotationHelper, next to the conversion it feeds. PaymentFillPropHelper already has a package-private precision(bill), but it takes a bill and is hard-wired to basecurrency. It can't serve the currency or dpcurrency call sites, so I'll have it delegate instead.

Behaviour must stay identical. A null currency gives 2. A negative amtprecision gives 2. Zero and positive values pass through unchanged. Tests should pin those three cases on the helper and check that RecBillFactory's localamt is still rounded to the base currency's scale. The files that didn't reference QuotationHelper need the import.